The KYC and investor data classes in the tungku data package (BmoneyKycInvestor and its nested sections, BmoneyKycInvestorPayload, BmoneyKycInvestorBeneficiary, BmoneyInvestorProfile and others) bind each field to its JSON key with an annotation named `b_2` from a package called `fi`. What that annotation is, and what reads it, is unclear. The snake_case keys such as marital_status, have_npwp and detail_mutual_fund need to map reliably when Gson reads and writes these models. Each field should carry Gson's standard field-naming annotation instead, and the key strings and field defaults must stay exactly as they are.

Every persisted property in BmoneyKycInvestor carries `@b_2("key")`, imported from `fi.b_2`. That covers the top-level sections, the nested Fields class with its own Identity, Investment, DetailStock and DetailMutualFund, and the outer Npwp, Identity, Correspondence, Mother, Heir, Religion, Education, MaritalStatus and Investment classes. The class comment says the fields are filled by key through these annotations, and that a copy rebuilt from a Parcel has every field at its default. I'm not touching that Parcel behaviour.

The name `b_2` says nothing about what it does. If the models go through Gson, which seems probable, Gson only honours its own SerializedName annotation and ignores `b_2`. It would then fall back to field names. That works for "email" and "bank", but it silently misses keys like marital_status, detail_stock, address_same_with and identity_number. The boolean fields would miss as well: isHaveNpwp would not pick up have_npwp, and isNpwpFile would not pick up npwp_file. Nothing would fail loudly. Those fields would just keep their defaults, such as "", false, null or a fresh Fields().

I'll replace the annotation one for one and leave every key string as it is. I could set a field-naming policy on the Gson instance and drop the annotations, but that wouldn't reach the `is`-prefixed booleans, and it would depend on whoever builds the Gson instance. Renaming the Kotlin properties to match the keys would break callers that use the getters. Hand-written adapters would be a lot of code for what is a plain key mapping. Keeping explicit per-field keys also fits the BmoneyInvestorProfile comment, which says property names can change as long as the key strings don't.

On the Kotlin side, SerializedName is a Java annotation that targets fields and methods. On a `var` with a backing field it lands on the field, and that holds for both the `private var` properties and the `var … private set` ones. The duplicate nested names need care. Fields.Identity and the outer Identity share "identity_number" and similar keys but have different types: BmoneyKycField in one, Boolean or String in the other. Fields.Investment and the outer Investment differ the same way. Since only the annotation changes, the resolved type for each key stays the same. Gson can still write null into non-null Kotlin properties such as `fields` or `email`, and the existing comment on `fields` already warns about that. I'll update the comments that mention `b_2` so they name SerializedName instead.

The same swap has to happen in BmoneyKycInvestorPayload, BmoneyKycInvestorBeneficiary, BmoneyInvestorProfile and the other models that import `fi.b_2`, or the package would end up half converted. I still need to check that the module depends on Gson's annotations artifact. I also need to search for any remaining users of `fi.b_2`, and check whether anything reads that annotation reflectively and would now find nothing.

A test should deserialize a representative JSON document into BmoneyKycInvestor. It should assert that snake_case keys reach their properties: marital_status, address_same_with, the nested fields.detail_stock.fatca, and npwp.have_npwp as a boolean. A second check should confirm that an absent email stays "" and an absent address_same_with stays at SESUAI_KTP. Serializing a populated BmoneyKycInvestorPayload should produce keys like promo_code and link_bukareksa rather than the camelCase property names. A Parcel round trip should still come back with defaults, which confirms that behaviour is unchanged.